The tests wait on background threads, such as the camera's and Rx io, by sleeping for a fixed number of milliseconds. That makes them slow when the work finishes early and flaky when it runs late. Tests should instead wait exactly until the state they check is reached, within a bounded time.

Right now the base test class offers waitForThreads(millis). It sleeps in 50 ms steps, idling the main looper after each step, until the given time is up. Callers guess a time: 300 ms after opening media, 100 ms after switching tabs. Several tests in the devices code wrap it in their own loops that check a condition every 50 ms up to 100 times. So the guesses are either wasteful or too short, and the polling loops are copied all over. I want one helper that takes a BooleanSupplier and polls it. Each round checks the condition, sleeps 20 ms and idles the main looper, stopping when the condition holds or after 5000 ms.

The helper only stops waiting and does not fail. Most callers therefore keep their own assertion afterwards, which gives a clear failure message on timeout. Every caller has to move to a real condition, for example the swipe layout no longer refreshing, a toast appearing, the activity finishing, or a file reaching its expected length. Where a test truly needs time to pass, such as recording for a while, a plain Thread.sleep is the honest choice.